The shop interface's layout code is full of bare numbers: the fallback window size when the root canvas is missing, column counts written as `1` (so `index % 1` and `index / 1` appear), a column gap of `+ 0`, card grid width, tile widths, row heights and text insets. The same values recur across the container sizing, slot placement and card-building code, so changing the grid or window size means hunting down every copy and keeping them in agreement. I want these values to each be defined once and referred to by name, with the on-screen layout unchanged.

The interface has two non-default modes. In focused workspace mode, `workspaceLayout()` builds a `WorkspaceLayout` from the root canvas size, or from 504×326 when `Canvas.get(100, 0)` returns null. The container gets one column, and `layoutItemSlot` places each anchor at `2 + col * (l.listWidth + 0)`. In card mode the container is 226 wide and 262 high, the scroll height is `Math.max(262, rows * 60 + 12)`, and slots sit at `8 + col * 218`, `8 + row * 60`. The card builder chooses inset, width and row height with ternaries on `workspace`: 52/180/64 versus 46/218/60. None of this is wrong today, but the numbers tie together implicitly. The 60 in the scroll height has to match the 60 in slot placement and the card row height, and the 218 step has to match the card width. The `% 1` and `+ 0` read like leftovers rather than deliberate settings.

I'll introduce named constants for each distinct meaning and use them at every site: window width and height, workspace columns and column gap, card columns, card grid width, card row height, card tile width, and the workspace and card text offsets, tile widths and row height. They have to be declared in this class with exactly the current values: 504, 326, 1, 0, 1, 226, 60, 218, 52, 46, 180, 64. That way the behaviour is identical. I'm keeping the 262 container height, the +12 scroll padding and the 2/8 origin offsets as literals for now. Each appears only in one mode's block and isn't shared, so naming them adds little.

One choice needs care. `CARD_TILE_WIDTH` serves both as the horizontal step between card columns and as the panel width in the card builder. Today both are 218, and using one name states that cards sit edge to edge. A separate gap constant, like the workspace one, is the alternative, but card mode has no gap today and I won't invent one. In the card builder, the `workspace` branch of the ternaries is effectively unreachable, because the method returns `addFoundryCard` first when `workspace` is true. I'll still name both sides so the constants stay symmetric, rather than restructure that method in this change.

As for edge cases, with the column counts now named, someone may set them above 1. The row arithmetic `(ITEMS.length + cols - 1) / cols` already handles that, and `Math.max(1, ...)` still guards the empty case. But the comment in the workspace sizing block says the list is one column, with a worked example of 5 items at rowHeight 44. It becomes misleading if `WORKSPACE_COLUMNS` changes, so I should at least check it still holds. Setting `scrollWidth = 0` in card mode also assumes the columns fit within the grid width. Nothing enforces that relationship. It's worth a short comment near the constants.

A test should pin the geometry exactly. For several indices in each mode, `layoutItemSlot` should give the same rawX/rawY as before. For card mode that means (8, 8 + 60·i). Container width, height and scroll height should match the old values for a few `ITEMS.length` values, and the fallback layout should use 504×326 when there is no root canvas.